The home-screen function cards, CoolerCard among them, look up their icons, strings and the delayed-message id through an AppResources indirection rather than the generated R constants. We want every card to reference its resources directly through R. That keeps resource usage visible to tooling and removes a layer that adds nothing. Behavior should stay exactly the same.

In bindView, CoolerCard sets the logo with AppResources.Drawables.card_func_cooler. It fills the title and description from AppResources.Strings.function_cpucool_icon_text and function_cpucool_icon_desc, and labels the button with battery_low_btn. On the click path, when the entry is HomeScreen.HOME_TRASH_COMPLETED, it posts AppResources.ViewIds.msg_show_first_page_scan with a 1000 ms delay. Every one of these values is just a forwarded resource id. I will point each one at its R counterpart: R.drawable, R.string and R.id. The same swap applies to PowerCard, BoosterCard, SwipeCard, ChargingCard, AutoCleanCard, TrashCard and probably other cards.

I am not rewriting AppResources to wrap R. The aim is to stop going through it at all. Once no caller uses it, it can probably be deleted, though I still need to check for other users.

The one real risk is a name that differs between AppResources and R, or an R import missing from this package. The build will catch either. A smoke test should check that the cooler card shows the same icon, texts and button label. It should also check that the first-page-scan message still arrives after the trash-completed entry.